The preview job test starts a second JVM that opens a Previewer and picks a look-and-feel by name from its menu. The shared GUI lookup helpers that this child process uses are being regrouped with code that empties the settings folder. That must not run inside the preview JVM, or it may lose the settings the preview depends on.

Right now the child-process main finds the look-and-feel menu with JobFixture.find(preview[0], LookFeelMenu.class, 0). The find and click helpers are moving out of JobFixture into a separate GUI helper class, and the other job tests switch to it. According to the note I'm leaving in the code, that class empties the settings folder. If the preview JVM called it, it would load that class and probably clear the settings that the parent test relies on while the preview is running. So I would rather not route through any shared helper here. I'll walk the component tree directly instead: the first component of the Previewer's content pane, cast to JMenuBar, then getMenu(0). That also removes the need to import LookFeelMenu.

This depends on the menu bar being component 0 of the content pane and on its first menu being the look-and-feel menu. If the menu bar stops being component 0, the cast or the index fails loudly, but if another menu comes first, getMenu(0) returns it and the loop silently clicks nothing, which is acceptable for a test. The loop over menu items stays as it is: it clicks on the EDT whichever item's text matches the name read from stdin. The test should still show that picking a name changes the look-and-feel and that the settings survive in the child JVM.